The list screen's empty-state logic no longer lines up with the empty-state model it feeds. The empty-state variants and the data record it builds from the combined streams have been reshaped elsewhere, so this presenter no longer fits them. Bring it back in line so the screen still shows the right message for no lists, no supported lists, waiting for first sync, no filter matches, and nothing. Keep the existing priority between these cases.

Right now the presenter combines five sources through Observable.combineLatest into EmptyStateFactoryData. These are the all-lists count, the supported count, dataDeliverer, the supported count of selectedText, and first-sync completion. It then maps the result in a when block to EmptyState.NoSolleVio, NoSupportedSolleVio, WaitingForFirstSync, NoSearchResults(searchText) or None. The empty-state type now exposes singleton variants reached through .instance: NoLists, NoSupportedLists, FirstSync and NoEmptyState. The filter case becomes NoListsMatchingFilter, which takes the filter text, and the data record's text field is probably now filterByNameText. So the branches have to return the new variants and read that field. The combineLatest arguments are passed positionally to ::EmptyStateFactoryData, so their order must follow the constructor's parameter order. The filtered count from selectedText has to come before dataDeliverer, which probably supplies the filter text. If that order is wrong, the build breaks on a type mismatch or the wrong values land in the fields.

I keep the four conditions and their order exactly as they are. The waiting-for-sync case still applies only while the supported count is zero, so lists synced earlier show before the first sync finishes. distinctUntilChanged stays in place, so the .instance singletons and equality on the filter variant must behave well under it. Any other users of the old variant names, such as the view that renders them, probably need the same rename and still need a look. A test should cover each of the five outcomes and should check that the filter text given to the no-match state is the one dataDeliverer emitted.